The splash screen activity and its sibling activities extend and call types with unclear one-letter names (`k`, `r.a`). Nobody can tell what the base class is or what the startup call does. They should use the standard AndroidX activity base and edge-to-edge API by name, without any change in behavior.

Right now SplashActivity extends `k`, imported from `j`, and its onCreate calls `r.a(this)` from `androidx.activity` before setContentView with LayoutIds.activity_splash. It then preloads ads. Judging by how the other activities use them, `k` is probably AppCompatActivity and `r.a` is probably EdgeToEdge.enable. Naming them outright makes the code readable and lets it build against the normal library surface. I'd rather use the real AppCompatActivity and EdgeToEdge than add a local alias or wrapper. A wrapper would only hide the same meaning again.

The order has to stay as it is: edge-to-edge is enabled after super.onCreate and before the layout is set. Forget, Main and Login activities need the same swap, along with their other unclear helpers. Those include fragment transactions, the dialog builder and Google sign-in calls. A test should check that the splash screen still launches, draws edge-to-edge, and starts the ad preload.